The alarm settings holder keeps the AM/PM choice in a field called everyDay, so anyone reading the code would take it for a "repeat every day" option. The edit screen bindings make this worse by calling the same value "enabled" in some places, so one piece of state goes by three names. Code that reads or sets AM/PM should use one name that says what it means: am. This matters because the real weekday fields sit right next to it, and the wrong name invites someone to wire it up as a repeat flag.

Right now the binding registers local slot 0, dirty bit 0x1, on settings.everyDay. When any bit in 0x403 is dirty (0x400 full rebind, 0x2 holder replaced, 0x1 the field itself), it reads the boolean. amCheckBox gets the value and pmCheckBox gets its inverse. The handler is onChangeSettingsEnabled, the locals are settingsEnabled, settingsEnabledGet and settingsEnabledInverse, and the comment on the holder setter says it "rereads enabled". Nothing here is about "every day" or "enabled". It is the AM/PM state. The holder sets it from isAm when it loads an alarm, and the fragment's AM and PM click listeners set it to true or false.

So the fault is in the names, not the behaviour. The field name everyDay is misleading, and the binding adds a second wrong name. I want the holder field called am, with each binding variant naming its handler, locals and comments after it: onChangeSettingsAm, settingsAm, settingsAmGet, settingsAmInverse.

I could add a new am field and leave everyDay as a deprecated alias. That would mean two observables that can drift apart, or a new slot and dirty bit in every binding, because each field needs its own case and an unused bit. A plain rename keeps slot 0, bit 0x1 and the masks 0x403 and 0x77f exactly as they are. The generated structure stays intact and only the identifiers change. I'm also keeping the default of true on the field, so a fresh holder still shows AM checked.

Edge cases should behave as before. A null holder or a null field leaves the value false and its inverse true, so AM shows unchecked and PM checked. updateRegistration(0, …) still runs before the read on every pass, so replacing the holder makes the observer follow the new instance. These two boxes still have no inverse listener, so their clicks are not written back through the binding. The fragment's click listeners remain the path that updates the holder, and they just need the new field name.

Other places must move together with this one. The holder declaration and its load method, the fragment's two listeners, and the other binding variants, sw320dp and V21, all use everyDay or "enabled"/"everyDay" names in their handlers and comments. The layout XML expressions probably say settings.everyDay and need a look too, or the next binding generation will fail or produce the old name. I'll also search for any other reader of everyDay, such as persistence or other screens, before I call the rename complete.

A test should show that setting am to true checks amCheckBox and unchecks pmCheckBox, and that false does the reverse. It should also show that a new holder object triggers a reread, and that a null holder leaves AM unchecked and PM checked. On the holder side, loading an alarm with an hour under 12 should set am to true, and an hour of 12 or more should set it to false. That pins down that the renamed field still carries the meaning the checkboxes depend on.